On a phone-sized screen, the expert-team doctor list in TeamDocNewListActivity gets crowded out by the filters and hot-department area above it. Too little of the list is visible to browse. The list should keep a usable share of the window, at least a third of its height, below its filters.

The test already checks that the doctors of every department ("李明", "王芳") show up in the list, and that the hot-department icons in rlv_function load their pictures. It never checks how much room the doctor list, Base_Recycleview, actually gets. On a short screen the filters and the hot-department header can take most of the height and squeeze the list into a sliver, and the test would still pass. Other tests are moving toward phone-sized conditions too: VideoConsultTest now runs at h640dp, and some now tap controls through AppHost.tap instead of performClick.

I'll add an assertion that the list's height times three is at least the decor view's height. Comparing to the window makes the check hold whatever the configured screen size, where a fixed pixel value would not. The check has to come after the runUntil that waits for the names, so layout has already happened. The layout fix is probably in the activity's XML, which still needs a look.